When picture selection is called with `selectAble` false, the picker should behave as a single-choice picker. Today only the multi-select case is configured, so the non-selectable case keeps whatever selection mode the selector defaults to. A single-pick flow should let the user choose exactly one item.

In the helper in PHPictureSelectorUtils that builds the PictureSelectionModel, only the `selectAble` true branch configures anything: it sets `maxSelectNum(count)`. When `selectAble` is false, nothing is set, so the selector's own default mode applies. That default is probably multi-select. The result is that callers who asked for a non-selectable picker can still get the multi-choice UI with checkboxes and a confirm step.

The fix is an else branch that calls `selectionMode(PictureConfig.SINGLE)`, which means importing PictureConfig. I prefer this to forcing `maxSelectNum(1)`. A limit of one would keep the multi-select UI, while SINGLE mode switches the picker to proper one-tap selection. The multi-select branch stays exactly as it is.

A test should check two things. With `selectAble` false, the picker opens in single mode and returns one item. With `selectAble` true, it still respects `count`.